The view injector for QualificationsEditFragment looks up its grid, horizontal scroll view and submit button by raw hex resource ids, and it casts each found view by hand to its widget type. Whenever the resource ids are regenerated, those numbers can point at the wrong views or at no views at all. The binding should follow the named ids in the layout, so it keeps working after a rebuild, just like the other edit fragments' injectors.

Right now inject() calls findRequiredView with literal ids 0x7f0d00d5, 0x7f0d00d4 and 0x7f0d007f. It wraps each result in an explicit (View) cast, and the grid and scroll view results also in (GridView)/(HorizontalScrollView) casts, which is why android.widget.GridView and HorizontalScrollView are imported. Literal ids like these are only valid for one build of R. Once the resource table shifts, findRequiredView can fail or return an unrelated view. My fix is to refer to R.id.gridview, R.id.scrollview and R.id.btn_submit and to import cn.draremex.wsy.R. I'm choosing this over re-syncing the hex values, because that would just break again on the next build. The sibling injectors (ShowEdit, StoryEdit, WeiXinQun, ProductEdit) are moving the same way, so the five stay consistent.

I also drop the manual casts on the two fields, keeping only the (View) cast on the submit button lookup. This assumes finder.castView is generic and infers the field's type, which is probably how it's declared, but I should check ButterKnife.Finder before relying on it. With the casts gone, the two widget imports become unused. The debug strings ("field 'gridview'", etc.) stay as they are. I still need to confirm that the layout really defines gridview, scrollview and btn_submit under those names. A test should inflate the fragment and check that gridView and scrollView are non-null, and that tapping the submit button reaches OnClick.